Reading an artifact table of contents ignores the content info passed to `getToc`. Its own documentation says that argument describes what the file is expected to be, so a TOC file on disk that is stale or corrupted, and no longer matches the digest recorded for it, is parsed and trusted without complaint. Reading a TOC should check the file against the supplied content info and fail with a `CoreException` when they disagree. Callers that pass no content info should keep working as now, and a file that matches should read back unchanged.

Today `getToc` resolves the file, returns null if it does not exist, and otherwise hands a plain `FileInputStream` to `ArtifactTocReader.parseToc`. The `contentInfo` parameter goes unused, so the digests that `addOrUpdateTocArtifacts` reports through `IOnAtocSaved.onSave` are never checked on the way back in. The cause is simply that no verification happens on the read path.

I could hash the file first and then parse it, but that reads it twice. I would rather wrap the stream with `TransferUtils.validateInputStreamContentInfo`, which computes the digest while the parser consumes the data. After `parseToc` returns I ask `getValidityStatus()` and throw a `CoreException` carrying that status if it is not OK. When `contentInfo` is null I pass `ContentInfo.EMPTY_CONTENT_INFO`, which probably means nothing to check, so existing null callers behave as before. I need to confirm that the validating stream only reports a meaningful status once it has been read to the end, and that the parser actually drains the stream rather than stopping at the closing element. If it stops early, a good file could be reported as a mismatch. On failure the holder has already been filled but is never returned, which is what I want. The `@throws` documentation should also say that the exception now covers a mismatched file.

For the test, I capture the `IContentInfo` handed to `onSave` and pass it back into `getToc`, so the round trip still yields 2 artifacts and a total size of 49. Then I build a `SimpleContentInfo` with a bogus MD5 `DigestValue` and require `getToc` to throw a `CoreException` whose status code is 26, with `fail()` guarding against a silent pass. I still need to check that 26 is the code the validating stream actually uses for a digest mismatch.